When a report's JSON carries longitude and latitude, the location loses its coordinates. Decimal values such as 12.345 are skipped entirely, and whole numbers are only picked up if they parse as a long. Fractional coordinates from the JSON should be kept on the location.

Right now, ReportLocation reads the coordinates only when json.get("longitude") or json.get("latitude") is an instance of Long. It then calls setLongitude and setLatitude with json.getLong. Real coordinates are fractional, so the JSON parser hands back a Double, the Long check fails, and the field is silently ignored. Small whole numbers probably come back as Integer, which fails the check too. On the rare occasion a value does pass, it is already a whole number, so getLong loses nothing. So I'll relax the check to Number and read the value with getDouble. The setters appear to take float, so I cast to float. That loses some precision but matches the field type.

The other files in this change probably include the setters or fields switching to float, and I should confirm callers still compile. A test should feed decimal, integer and non-numeric values for both keys. It should assert that decimals survive within float tolerance, that integers are accepted, and that strings still leave the field untouched.